The main screen's calendar and day list now get their event data from a background load instead of on the main thread. The MainScreenTest check for the event dot and the selected day's event list still assumes the data is there as soon as the main looper goes idle. It can then assert before the load finishes and fail for no real reason. The test should wait for the data to show up and then check the same things.

Right now the test looks up the day cell once, asserts right away that its calendarDayEventDot is VISIBLE, and clicks it. It then idles the main looper once with ShadowLooper.idleMainLooper() and asserts that listEvents has exactly one item. That only works if the events are loaded in the same main-thread pass. Because the loading moved off the main thread, both the dot and the list can still be empty when the asserts run. Idling the looper once does not wait for the background work.

I'll add a small waitFor helper. It keeps idling the main looper and checking a condition, sleeping 20 ms between tries, and fails with a check after 10 seconds. I'd rather poll than try to reach into the loader's executor, because the test shouldn't need to know how the loading is scheduled. I also turn the cell lookup into a lambda that runs on every check. The calendar probably rebinds or recreates its day views once the data arrives, so a cell looked up earlier could be stale.

The test then waits until the item count is 1 before measuring and laying out the list and checking the "Dentist" text. The check that the other day has no dot stays a direct assertEquals right after the wait. The week-number test further down keeps its single idle call. EventsTest has the same race after tapDay, where it waits for the "Picnic" row to appear before using it.